Serializing a WeakPOJOMap that holds any entries fails because the weak references inside it cannot be serialized, even though the class declares itself Serializable. Serialization should work. It should keep which ids the map knows about, but not keep the objects themselves alive or drag them into the stream. After reading, those ids should be present but report no object.

Right now the only state is the HashMap of String to WeakReference<T>. The default mechanism tries to serialize it. WeakReference is not Serializable, so any map with at least one entry throws on write. Only an instance with no entries, whose map is still null or empty, gets through. Serializing the referents themselves would defeat the weak semantics and could pull whole object graphs into the stream. So I mark the map transient and write only the set of ids, following what the header says WeakPOJOReference does. I copy the keys into a HashSet because a HashMap's keySet view is not serializable by itself. When reading, I feed each id back through put(String), which reserves it with a null reference that get already treats as absent.

Edge cases: a null map writes null, and reading leaves it null. An empty map writes an empty set; no put runs, so the map stays null, which every method tolerates. A test should round-trip a map with live entries and check that the ids are present but get reports them absent. It should also round-trip the null and empty cases. Equality after the round trip will differ from the original, since equals compares reference identity.